Across the mixins, several parameter and local names are misleading or meaningless. In the source jar mixin, the constructor takes `manaTile`, and `arsisbotania$setRemainder` takes a plural `remainders` where a single value is meant. Rename these so the code reads accurately. Behaviour must not change.

The constructor of SourceJarTileMixin takes a BlockEntityType as its first argument but names it `manaTile`, which suggests a tile instance rather than a type. `arsisbotania$setRemainder` takes one double named `remainders`, though it sets a single remainder value held in the field `arsisbotania$remainders`. I rename the constructor parameter to `tileEntityTypeIn` and the setter parameter to `remainder`. I keep the field name: it is part of the mixin's state and probably shares the `arsisbotania$` prefix convention with the getter.

The other mixins get the same treatment. In ManaCapMixin, `removeMana` has a parameter misnamed `manaToAdd`. In ManaUtilMixin, the handler named `getManaRegen` actually injects into `getMaxMana`. ManaCapEventsMixin has a bare `l`, and ManaPoolBlockEntityMixin uses `i` where source amounts are meant. Renaming a handler method in a mixin is harmless because injection targets come from the annotation's method string. These are only renames and one inlined local, so there is nothing new to test. A build plus a quick in-game check that jars and pools still transfer mana is enough.